CloudSyncAllModule_ProvideArgsFactory, and several other args factories for fragments, take their fragment provider as a Provider2 type imported from an unclear package such as li. They should use the standard javax.inject.Provider. Then these factories match the usual Dagger factory shape and fit with the rest of the injection graph.

Today CloudSyncAllModule_ProvideArgsFactory holds a CloudSyncAllModule and a Provider2<CloudSyncAllFragment>. Both the constructor and the static create take the Provider2. The class comment says nothing is cached: each get fetches the fragment and re-reads the intent. The problem is only the provider type. Provider2 comes from li in this file, while some sibling factories import it from inject or app.inject. That makes the factories inconsistent and likely incompatible with callers that pass ordinary Provider instances. I'm switching the import, the field, the constructor parameter and the create parameter to javax.inject.Provider, and leaving the behaviour of get alone. An adapter from Provider to Provider2 would just keep the odd type around.

The same swap has to happen in the sibling factories: SynoTroArgsFactory, the GroupInfo, GenerateQr, AddGroup and GroupDetails factories, GatewaySelectionProvider and GatewayArgsFactory. GatewaySelectionProvider also needs its Factory import moved to dagger.internal.Factory. Any component or caller that builds these factories with Provider2 probably needs a look as well. A test should check that create accepts a javax.inject.Provider and that each get still asks the provider for the fragment again, with no caching.